When the database fails during create, edit or update in the process controller, the API answers with 405 Method Not Allowed. That is misleading: the method is allowed, and the server failed. Clients and monitoring treat a 405 as a client mistake. These failures should come back as a server error instead. Separately, updating a process overwrites its registration date with whatever the request sends, so the original date can be lost. The update should keep the registration date already stored for that process.

In three places the controller catches DataAccessException, logs the message, and returns a Mensaje holding the exception message with HttpStatus.METHOD_NOT_ALLOWED. The comments even say database errors "reach the client as 405". That status is meant for an HTTP method a resource does not support, not for a failed query or a dropped connection. The correct mapping is INTERNAL_SERVER_ERROR. I'll switch all three handlers and update their comments to match. The body stays the same Mensaje with ex.getMessage(), because this change is only about the status code.

In the update path, detalleProcesoRequestDto2 is built field by field from the incoming DTO, and setFechaRegistro copies the request's getFechaRegistro(). A client that leaves the field out, or sends the wrong value, rewrites the record's creation date. I'll take the date from procesoService.getProceso(id_procesamiento).getFechaRegistro() so the stored value carries through to editProceso. Ignoring the request field is simpler than validating it, since a registration date should never change on edit. I still need to check what getProceso returns for an id that does not exist. It probably returns null or throws. Either way I have to confirm that the surrounding existence check runs before this line, or the lookup could fail in a new way. If the lookup itself hits the database and fails, the DataAccessException catch now turns that into a 500, which is what I want.

Tests should pin down three things. A DataAccessException thrown by the service on create, edit and update yields 500 with the exception message in the body. An update whose request carries a different fechaRegistro leaves the stored date unchanged. Any client or test that currently expects 405 on these paths will need updating.